Screens extending BaseActivity cannot supply their layout as a `getLayoutId()` method; the base class only accepts an abstract `layoutId` property. CustomDialog and CustomVMDialog are moving to the method form, so activities should match and all base classes share one contract.

Right now BaseActivity declares `protected abstract val layoutId: Int` and reads it when it inflates the content binding into `baseBinding.flContent`. A subclass written with `override fun getLayoutId(): Int` does not fit that declaration. In Kotlin, a function with that name would probably clash with the property's getter. The dialog base classes are changing their `layoutId` to `getLayoutId()` as well. So I'll make it `protected abstract fun getLayoutId(): Int` here too and call `getLayoutId()` in the `DataBindingUtil.inflate` call, rather than keeping the property and bridging to it. One contract across activities and dialogs is simpler than two.

While in this code I'll also write `llTitle!!.visibility` where the title bar is made visible. The title views are looked up with findViewById, so `llTitle` is probably a nullable property, but I still need to check its declaration. With `!!`, a layout that lacks the title view fails right there.

Every subclass that overrides `layoutId` has to be updated to override the method instead, and I still need to find them all. A test should pin down two things: an activity that implements `getLayoutId()` inflates that layout into `flContent`, and the title bar still becomes visible with its title applied.